The enhanced timeline details view no longer builds against the reworked APIs of the UI service, the ad module and the highlights module. Panel visibility on the UI service is now a plain read/write `enhancedTimelineDetailsVisibility` property instead of a setter method. The ad module's "is an ad playing" check and the highlights module's "is highlight mode" check are now calls rather than properties. The view should be brought in line so the project compiles again. Its behaviour must stay exactly as it is today, since this is an API cleanup and not a feature change.

Today this view drives the details panel through `uiService.setEnhancedTimelineDetailsVisibility(...)` in five places. A selection event sets it to true, which opens the panel even if it was closed. It is set to false when an ad starts, in `closeDetails`, when a multicam entry is chosen, and when a list item is chosen. The view also reads `advModule.isAdPlaying` and `highlightsModule.isHighlightMode` as properties.

The services around it have been reshaped. `enhancedTimelineDetailsVisibility` is already read as a property elsewhere, and the other visibility setters on `UIService` are being replaced by assignments. The ad-state and highlight-mode checks have become functions, which matches how `isAdPhase()` and `isAdLoading()` are now called. So I update each call site to the new form: assign the property, and call `isAdPlaying()` and `isHighlightMode()`. I am not adding a local wrapper or keeping a shim setter. A setter method next to a Kotlin property with the same backing name would probably clash on the JVM, and the other callers are migrating the same way anyway.

The main risk is behavioural rather than syntactic. This view subscribes to `enhancedTimelineDetailsVisibilityChangeEvent` to actually open the panel. I still need to confirm that the new property setter fires that event just as the old setter did. If it does not, selection events would silently stop opening the panel. Order also matters: `closeDetails` must still set `isOpened = false` after hiding. In the item-selected handler, hiding must still happen before the branch that either selects a highlight or seeks with `seekToDateUserRequest(timecode, seekOffset)`. A test should pin down four things. A selection event makes the panel visible. A change in ad state while an ad is playing hides it. Choosing an item in highlight mode calls `selectHighlight` and does not seek. Outside highlight mode, the same choice seeks to the timecode plus its offset.